The analytics delegate's API is being reshaped: first-session state becomes a plain Kotlin property named `isFirstSession` instead of a function, and the analytic-id accessor is dropped. Callers such as the app open/close reporter must keep sending the same duration and use-mode values.

Right now the open/close reporter calls `AnalyticDelegate.isFirstSession()` twice. On a first session it sends `dur` as 0L and `use_mode` as "cold". Otherwise it sends the measured duration and "hot". Once the delegate exposes `isFirstSession` as a property, those call sites stop compiling. I only need to read the property in both places. The behaviour and the explanatory comment stay as they are. I keep the two separate reads instead of caching the value in a local, so the code matches what it did before. If the property can change between the two reads, the same was true of the function.

The upload-log action also used `getAnalyticId()`. That call moves to `ChannelManager.channel`. Any other callers of `isFirstSession()` or `getAnalyticId()` still need a look so the build stays green. A test should cover both cases: on a first session, `dur` is 0L and `use_mode` is "cold"; on later sessions, the real duration goes out with "hot".